The chat screen has a few lifecycle and input-state problems. The activity stays registered for chat events after it leaves the foreground. Its static instance reference outlives the activity. Switching from voice back to keyboard mode always shows the "more" button and hides send, even when the text box already has content. A recording cancelled by anything other than a normal release leaves the wake lock held. All of these should behave correctly.

In onPause the activity pops itself from ImChatManager but never unregisters from EMChatManager, so chat events keep arriving while the screen is not visible. onDestroy only calls super and leaves activityInstance pointing at a dead activity. I'm unregistering the listener in onPause. Registration probably happens in onResume, which I still need to check, so the pair stays balanced. In onDestroy I clear activityInstance only when it equals this. A newer instance may already have replaced the static before the old one is destroyed, and I must not null that one out.

When the user taps the keyboard-mode button, the handler forces moreButton visible and sendButton gone. If text was typed before switching to voice, the user ends up with text but no send button until the next edit. I'm deriving both from editText.getText().length() > 0, so the toggle matches what the text watcher would show.

In the press-to-speak touch listener, the wake lock is acquired on ACTION_DOWN. The existing comment says it is released on ACTION_UP or when starting fails. The default branch, which covers other ending actions such as a cancel, hides the recording container and discards the recording but leaves the lock held. I'm releasing it there, guarded by isHeld(). Without the guard, an event arriving after a failed start, with the lock already released, would throw. I'll update the comment to match. Tests should cover cancelling a recording and checking the lock is released, toggling modes with and without text, and recreating the activity to confirm the newer instance reference survives.